The my-trips screen gets stuck or crashes in several situations. A failed load leaves the shimmer on screen and the trip list hidden. A spinner or the "fetching" state can stay on after an error or a non-success reply, so scrolling stops loading more trips. Returning to the screen after paging can treat the refresh as a later page. The trip detail dialog crashes when a ride has no ratings and shows 24-hour times with AM/PM. Rating a trip can be handled more than once after reopening the dialog. All of these should behave correctly.

Right now `onResume` calls `hitApi(0)` but leaves the `page` field untouched. The response handlers key on `page`, for example `if (page == 1)` in the ERROR branch. If the user has scrolled to later pages and then comes back, the refresh is probably handled as a continuation rather than a first page. The shimmer handling and how the list is rebuilt may then be wrong. Setting `page = 1` right before `hitApi(0)` makes the handlers see a first-page load again. That fits the existing comment, which says they key on that field.

The bigger problem is the loading state. `doneFetching()` is only called on the successful-page path inside `renderSuccessResponse`. If the ERROR status arrives, the code stops the shimmer but never hides it or shows `main_layout`, so a first-page failure leaves a frozen placeholder. The progress bar is never hidden and `isFetching` is never cleared, so pagination probably refuses to fire again. Two other paths have the same gap. One is the non-success branch, where the server replies but without success. The other is the catch in `consumeResponse`, which absorbs exceptions thrown while rendering, including the known throw when the message is missing. In each of these I hide the progress bar and call `doneFetching()`. On a first-page error I also hide the shimmer and make the main layout visible, the same way the success path reveals it. I put the cleanup before the toast in the non-success branch, because that toast can throw and would skip anything after it. The catch then handles that case anyway. `doneFetching()` may now run twice when an exception happens after the success path already called it. I still need to check that it only clears a flag and is fine to repeat.

In the trip dialog, the driver rating falls back to `data.driverRating!!` when `driverId?.ratings` is null. A ride where both are null crashes the dialog. I keep the stated preference of the overall rating first, then this ride's rating, and use 0 when neither exists. That way the bar just shows empty instead of throwing.

The date output pattern `"dd MMM yyyy, HH:mm aa"` mixes 24-hour hours with an AM/PM marker, which gives strings like "15:30 PM". Switching to `hh` in both the scheduled and non-scheduled branches fixes it. Those branches still differ only in `toEnglish`. The input pattern and `toCurrentTimeZone = false` stay as they are, so the time-zone behaviour the comment describes does not change.

The rating observer is registered on `rateViewmodel.doRate` with the fragment as owner, and that happens every time the dialog is built. Each reopen adds another observer, so one rating response calls `ratingResponse` several times, which likely means duplicate toasts or refreshes. I could move the registration somewhere that runs once per view. But the dialog builder is where it lives now, so the smallest fix is to guard it with `hasObservers()`. Because the owner is the fragment, the observer is removed when the fragment is destroyed. A recreated fragment will then register again, which is what I want. The comment about a response arriving after the dialog is dismissed still holds.

Tests should cover several things. A first-page error should leave the shimmer gone, the main layout visible and the progress bar hidden, and a later scroll should still trigger a fetch. The same should be true after a non-success reply and after an exception while rendering. Resuming after paging should run the first-page handling. Opening the dialog with both ratings null should show 0 without crashing. An afternoon booking should format with a 12-hour hour. Opening the dialog twice and rating once should call `ratingResponse` exactly once.